In a share's comment list, a reply reads "author 回复 replied-user content", and both names should be tappable links to their users. When the replied user's nickname is also part of the author's nickname (for example 小美 replying under 小美美), the second link must cover the replied name itself, not a piece of the author's name. Nothing guards this case today, so a regression would go unnoticed.

OpusSimpleCommentView.update takes a CommentModel and writes the reply line into tv_content as a Spanned that carries ClickableSpans for the names. The risky case is where the links get placed. If the replied nickname is located by searching the finished string for its first occurrence, "小美" is found at the start of "小美美", so the second link lands inside the author's name and the real replied name is not linked. I still need to look at how the view computes those offsets. Either way, I want a regression test for this case rather than only a spot check, because nicknames that nest inside each other are common.

I'm adding the test to the existing SharesDetailActivityTest class, next to the other share-detail checks. It builds a CommentModel from JSON with Gson so that the user and reply_comment.user fields are filled the way the API fills them. It creates the view on a plain Robolectric Activity instead of starting the whole share-detail screen, since only the view's rendering matters here. The test collects the start and end of every ClickableSpan, sorts them, and expects exactly (0,3) and (7,9). Those are the author's name and the replied name in "小美美 回复 小美 好看". Checking the exact offsets, and not just the number of links, is what catches a link placed on the wrong name. If the test fails against the current view, the view's offset calculation is the part to fix.